When I search products by name and the matches run past one page, only the first page ever shows. Pulling up the list does not bring in the rest, so those products cannot be reached from search. Pulling up should load the remaining matches, as it does in the unfiltered list.

In the search fragment, fetchData sends its request with a map built by super.buildParamMap("searchKey", searchKey). That map probably carries only the search key and none of the paging state the base SelectedProductListFragment keeps. So every load, including a pull-up for more, likely asks the server for the same first page. The non-search list probably gets its paging parameters from getRequestParams(), which is why it pages correctly. I still need to confirm what that method returns.

The simplest fix is to take the HashMap from super.getRequestParams() and put searchKey into it. The search then reuses the base class's paging instead of building its own map, and the endpoint and ProductListParser stay as they are. That also means any later change to the common parameters reaches search too. A test should seed 25 matching products, search for "buoy", wait for 20 rows, then trigger the pull-up refresh on the search list and wait for all 25.